The home app's hosted page has QR and pay buttons, but a page's QR request or checkout only takes effect when app code calls the mini app helpers directly. Nothing the page itself posts through the browser reaches them. A page should be able to post a checkout and have the pay sheet open, and post a QR request and have the app show the payload as a QR code. The tests should exercise that same path.

Today the QR request goes straight through MiniAppBridgeHelper.onQrRequest, and a checkout through the browser view model's onCheckout. The HWSMainActivity test calls the helper itself and skips the page entirely. Pages talk to the app by posting JSON messages to the "Norvofen_MiniApp_Interface" JavaScript interface, whose MessageHandler sends each message by name to a plugin method. So I'm adding checkout and qrRequest methods to MiniAppPlugin, which already holds the other mini app calls. Checkout maps the params onto CheckoutInfo with Gson, resolves with the CheckoutResponse, and rejects with the JSError. The QR request returns nothing. It reads "payload" as a string and hands it to the helper on the UI thread.

Plugin methods probably run off the main thread. For that reason, onCheckout has to use postValue instead of setting checkout.value directly. The tests should post the same message the home page does, with a "payload" holding the escaped JSON string. One edge case: a missing payload becomes an empty string. The HWS test waits for the interface to be registered before posting. It then checks that the QrGeneratorFragment appears. The checkout test posts a full checkout and checks that the pay sheet shows the shop name, the display amount and the remarks.